When a patch is applied, only its post script (custom/scripts/post) is run. A patch can also ship an init script and a pre script, and these are ignored today. The init script should run when the apply session starts, and the pre script should run before the patch's actions change the Oracle home. Each should get the same treatment the post script gets: ORACLE_HOME set, the operation and patch id passed, and the user's options appended. Unlike the post script, a failing init or pre script should stop the apply, because a patch that needs a preparation step should not go on when that step fails.

PostScriptAction.process currently builds the whole command itself. It runs "/bin/sh <script> -<operation> <patch id>", appends the whitespace-split arguments, builds an environment from System.getenv() with ORACLE_HOME overridden, and runs it through SystemCall.runtimeExec, printing the script's output and returning its exit code. PreScriptAction and InitScriptAction only hold a script file and have no way to run it. I need the same execution behaviour for all three. I'll move the body of process into a static runScript(scriptFile, arguments, operation, patchID) on PostScriptAction and have each class's process delegate to it. That keeps one copy of the argument splitting and environment handling, which is better than copying the loop into two more classes. While I'm moving it, I'll replace the fully qualified java.util names with imports.

In ApplySession I'll add runInitOrPreScript. The init script runs right after the session patch object is set, before the inventory loads. The pre script runs after backup and writeSessionProperties, before setOracleHomeHasBeenModified. The options come from OPatchEnv.getInitopt and getPreopt, so OPatchEnv needs an initopt getter. The StringResource constants INIT_APPLY and PRE_APPLY and the PatchObject existence and path helpers for init and pre scripts have to exist as well; I still need to check those. A non-zero exit throws a RuntimeException built from OUI-67133, whereas a failing post script only logs a warning. I'll also switch runPostScript to PatchObject.isTherePostScript so all three checks are consistent.

A test should check three things. Empty or blank arguments add nothing after the patch id. ORACLE_HOME is set in the child environment. A failing pre script aborts the apply before setOracleHomeHasBeenModified is called, while a failing post script only warns.